The Application has to start a long list of observers and collectors, such as event observation, state and proofs sync, player and loading observers, token balance, auth, pending requests, profile and day/night style. The bodies of that work live in separate job classes that take the shared dependency bundle, but the bundle offers no way to start them and keeps its job handles private. I want the bundle to give the Application one start entry point for each piece of work, with the job handles reachable by those job classes, so startup wiring lives in one place.

Right now AppDependencies holds the shared repositories, trackers and interactors, exposes its scopes as `scopes`, and keeps four private `Job?` fields: collectJob, syncJob, observeJob and timerJob. The work itself lives in classes such as EventObserverJob, StateSyncCollector, ObserveFlowJob, ProofsSyncCollector and ProfileFlowCollector, each built from an AppDependencies. Those classes probably need to store and cancel the job handles, which they cannot do while the fields are private. So I make the four fields public vars. ConsentInteractor follows the same pattern with its own job fields.

I am adding one start member per job class on AppDependencies, and each one only delegates. The job classes do not share an invocation shape. Some are invoked with a CoroutineScope argument, so I wrap those in coroutineScope and pass `this`, with `this@AppDependencies` as the constructor argument. Others expose `run()`, `collect()` or plain `invoke()`. DayNightStyleSync's `sync()` is not suspending, so that member stays a normal function. I keep these differences rather than forcing a common interface, because changing every job class is a larger step than this task needs. ProfileFacade already has a start member in the same one-line delegating style, which I take as the pattern to follow.

I am also renaming `scopes` to `scopesProvider` so the property matches its type. Every reader of `dependencies.scopes` still needs a look and must be updated, including the job classes themselves.

One edge case matters. coroutineScope does not return until all of its children finish. If the scope-taking jobs launch long-lived collectors inside it, their start members suspend for as long as those collectors run. The Application probably has to launch each start call in its own coroutine rather than await them one after another, and I need to check that. Tests should pin down that each start member builds the right job class from this bundle and calls it, that job handles written by the job classes are visible on the bundle, and that the renamed property still resolves to the same ScopesProvider.